The feedback list activity still imports image loader, options and listener types from short packages (imageloader, imagecache). Sibling screens use the same kind of packages (bd, id, listener). These don't match the library the app actually depends on, the Universal Image Loader. The feedback list should refer to that library's types directly, like the other activities, so that it compiles against the real dependency and stays consistent with them.

Right now this activity declares its loader as imageloader.ImageLoader and builds its options with DisplayOptions.DisplayOptionsBuilder. It holds a FadeInDisplayListener in a field typed imagecache.ImageCache. Other activities point at different short package names (bd, id, listener) for what is clearly the same set of types, and one already calls DisplayOptions.Builder instead of DisplayOptionsBuilder. The fix is to switch to the library's own names: com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions with its nested Builder, and ImageLoadingListener from core.listener. I'm applying the same switch in TeacherListActivity, CouponNewActivity, CommentActivity, V9GuideVideoDetailActivity, XxLiveListActivity and others, so the codebase ends up with one vocabulary instead of several parallel aliases.

The builder calls here (showImageOnLoading, showImageForEmptyUri, showImageOnFail, and the cache flags the comment describes) already match the library's method names. So only the type and builder names change, and the load_fail fallback behaviour stays the same. I'm keeping the field name imageCache to limit churn, even though its type is now a listener. FadeInDisplayListener has to be assignable to ImageLoadingListener, which probably means it extends the library's listener base; that needs a check. The real test is that the project builds and that the list still shows load_fail for empty or failed URLs and fades images in.